The save page of the report generation dialog stops the build when reports run separately for each meta-network. It stores the generated report paths as a plain list of strings, but the dialog's helper now pairs each path with its meta-network. The page should compile against that and keep checking each per-network path before anything is overwritten.

In the branch for isRunIndependentMetaNetworks, SavePage asks GenerateReportsDialog.createIndependentReportFilenames for the paths built from getPath(), the per-network directory option and controller.getMetaMatrixSeries(). It then hands them to validateIndependentReportFilenames in place of the single-file overwrite prompt. The local variable is declared as List<String>. The helper now evidently yields each filename together with the MetaMatrix it belongs to, so the assignment no longer type-checks. I declare the variable as List<Pair<MetaMatrix, String>> and import MetaMatrix and edu.cmu.casos.util.Pair.

I don't flatten the pairs back to strings here. The dialog keeps the network paired with its path, probably so later steps can tell which report file goes with which network, and validateIndependentReportFilenames should take that same list. I still need to check that its parameter type accepts the pairs. The single-report branch and the willOverwriteFiles branch stay as they are. A useful check is that, with several networks and separate directories, each generated path is still checked and an existing file still triggers the prompt.